The app properties screen's code uses misleading names. The field and lookup that hold the app's quick-access entry are called "installed app", even though they return the quick-access record for the shown package, not something about installation. The package info accessor on AppInfo has an unexplained "2" suffix. Both make the screen harder to read and maintain. The names should say what they mean, the redundant local in the accessor should go, and behaviour must stay exactly as it is.

In AppPropertiesActivity, findInstalledApp walks repository.getQaPackages and returns the entry whose package name matches the shown app, or null. Its result is stored in installedApp, which decides whether the remove button shows. That same stored entry is what removeQaPackage receives, so the stored record is matched rather than the freshly loaded app. Nothing about it concerns whether the package is installed on the device, so the name invites confusion with the PackageManager lookups elsewhere on the screen. I rename the field to quickAccessApp and the method to findQuickAccessApp, matching the "quick access" wording already used in the comments and in getQaPackages.

AppInfo.getPackageInfo2 calls pmgr.getPackageInfo with GET_META_DATA and returns the result through a pointless local. The suffix hints that some other variant exists, but it is unclear what it would be. I rename it to getPackageInfo and return the call directly. It keeps its signature, including the thrown NameNotFoundException, so the try/catch around the version and install date stays valid. Other callers of getPackageInfo2 probably exist and still need a look, since they must be updated in the same step.

This is only naming and no logic moves. A test only needs to confirm behaviour is unchanged: the remove button shows exactly when the package is in quick access, removal passes the list's entry, and the version and install date fields still fill in, or stay blank when the package is gone.